Several string resource names used for error toasts contain accented characters, for example the audio offset error uses `toast_erreur_lors_de_lapplication_du_décalage_audio`. Non-ASCII identifiers are fragile across tooling, encodings and builds. The resource names should be plain ASCII, and every call site should still show the same messages.

In `ActionClickListener3`, when applying the audio offset throws, the catch block passes `R.string.toast_erreur_lors_de_lapplication_du_décalage_audio` to `i_2.s`. The accented "é" in the resource identifier is the problem. Other files have the same issue: `redémarrer`, `lépisode`, `paramètres` and `stéréo` all appear in R names. I'm renaming every one to an unaccented form (`decalage`, `redemarrer`, `lepisode` and so on) rather than adding new ASCII aliases, because keeping both names would just leave duplicates behind. The displayed text stays in French with its accents. Only the key changes.

Each declaration in the strings resources, including any translated values folders, probably needs the matching rename. A missed reference shows up as a compile error, not a runtime error, so the build is the main check. After the rename, nothing in the codebase should still reference an R.string name containing non-ASCII characters. The toast text shown on the audio-offset failure should also stay the same.